The craft guide screen still calls the fragment manager and the search listener by short, meaningless names (D(), SearchView.l, m, h). That makes the tab and search code hard to read and keep up to date. Those calls should use the standard AndroidX names, and the behaviour should stay the same.

In ActivityCraftGuide, the tab pager gets its FragmentManager from D(), and the search field's listener is an anonymous SearchView.l whose overrides are m and h. I read m as the submit callback because it just returns false. I read h as the change callback because it stores newText in searchQuery and filters the list, with an empty query restoring the current tab's full list. So D() is getSupportFragmentManager(), and the three listener names map to SearchView.OnQueryTextListener, onQueryTextSubmit and onQueryTextChange. The other activities are already being moved to readable names: ActionBar, addItemDecoration, scrollToPosition.

I rename these in place and leave the bodies alone. I won't rework the listener into a lambda or a shared helper, because that goes beyond what is needed. The @Override annotations will make the compiler confirm the mapping. A test should check that typing filters the list, that clearing the query restores the tab's full list, and that submitting a query does nothing extra. Other short names in this file probably still need a look.